When a press on the capture button is cancelled by the system instead of released by the user, a video recording started on press-down is left alone. The listener only gets the completion callback, and no finish or cancel. A cancelled gesture should discard that recording so it does not linger.

In onTouchEvent, ACTION_UP falls through into the ACTION_CANCEL case. If the animator is running, that case calls finishCapture(). If the animator is null or not running, it returns super.onTouchEvent(event). The existing comment admits that a cancel on its own calls neither finishRecord nor cancelRecord, so the listener only sees complete(). Recording probably begins on ACTION_DOWN when supportRecordVideo is set. So a system-initiated cancel, such as a parent stealing the gesture, leaves that recording dangling.

I'll check that event.getAction() is really ACTION_CANCEL, so the ACTION_UP fall-through stays unchanged. When supportRecordVideo is true, I'll call cancelRecordVideo() before finishCapture() and leave the early-return branch alone. Treating a cancel like a finish would wrongly keep footage the user never confirmed. I still need to check that cancelRecordVideo tolerates a recording that is already stopping. A test should send DOWN then CANCEL with video enabled and assert that the listener gets the record-cancel callback. A second test should check that UP still follows the finish path.